The splash screens subclass an opaque base class, and they hide the action bar by casting the delegate and toggling its internal fields. That code is hard to read and fragile. The splash activities should use the standard AppCompat activity and its public API to hide the action bar, with the same visible result.

Right now Splash extends g_2. In onCreate it casts r() to j_2, calls J() on it, and then reads the action bar from the field B. If that bar isn't null and its q flag is false, it sets q to true and calls g(false). The flag is set first, so the block runs at most once for a given action bar. All of this reaches into internals with names that are unclear. The intent is simply to hide the support action bar. I'll make Splash extend AppCompatActivity and call getSupportActionBar(). When it returns non-null I call hide(), and I keep the null check so themes without an action bar still work.

SplashActivity also extends g_2, so it should move to AppCompatActivity too. Other code passes these activities to AdManager, and its helpers probably need to accept FragmentActivity instead of the unclear q_2 type. A test should check that the Splash screen shows no action bar after onCreate and does not crash when the theme has none.